The EPG view model refers to the lifecycle and time library types and methods by opaque single-letter names such as `x`, `c_2`, `p`, `m`, `e`, `k`, `l`, `g`, `u` and `r`. Its comments repeat those names. This makes the sections and channels LiveData logic hard to read and review, and it probably does not line up with the public lifecycle and threeten APIs the project builds against. I want the file written against the real, readable API names, with its comments matching. Behaviour should stay exactly the same: loading, error publishing, polling and retries.

Right now `EpgViewModel` holds two nested LiveData classes. `EpgSectionsLiveData` fetches EPG sections, keeps the previously selected section when one of the same name is still listed, and points the channels LiveData at the chosen section. `EpgChannelsLiveData` polls a channel endpoint, with a refresh interval floored by `TimeUtils.max` against a zero default. Both extend a type called `x`. They call `p`, `m` and `e` for writing and reading values, and override `k` and `l` as lifecycle hooks. The interval type is `c_2`, with `o`, `u()` and `r()`. None of these say what they are, and the comments quote them too, for example "Sections are fetched again every time k() runs".

The fix is a faithful rename to the public API. The mapping follows from how each name is used. `x` is extended and exposed from a `ViewModel` getter, so it is `MutableLiveData`. `k` and `l` are protected overrides that call super, subscribe, and clear subscriptions, so they are `onActive` and `onInactive`. `e()` returns the current state that gets null-checked, which makes it `getValue`. `g()` decides whether fetching can start now or must wait for activation, which makes it `hasActiveObservers`. On the time side, `c_2.o` as a default floor is `Duration.ZERO`, `u()` is `isZero`, and `r()` feeds `Observable.timer` in `TimeUnit.SECONDS`, so it is `getSeconds`. I am not restructuring anything. A pure rename keeps the review small and leaves behaviour alone.

The one place I have to be careful is `p` versus `m`. They are different operations, and merging them would change threading. `p` appears only at the start of `fetchSections`, called synchronously from the activation path, so it is `setValue`. `m` is used from Rx subscriber callbacks, and at the start of `fetchChannels`, which can also run from `updateEndpoint`. That matches `postValue`. I keep each call site on the method it already uses, including the `postValue` inside `selectSection`.

Edge cases to preserve: the zero-interval branch in the repeat logic still picks `takeUntil` once, at subscription time, based on `isZero()`. The repeat delay still reads `latestRefreshInterval[0]` on every completion. The retry timer still uses the field `refreshInterval.getSeconds()` and not the latest value from the data. `onError` in the channels subscriber still logs when the interval is non-zero before publishing the error. `onInactive` keeps calling `clearSubscription()` before super, and `onActive` keeps calling super before fetching. I also update every comment that quotes an old name so it reads with the new one.

Other files use the same opaque names. These include a watchlist view model that extends `x` and the playback presenter that uses `c_2` for RxJava disposables. They are moving to readable names alongside this one. Callers of `getSections()` and `getChannelsLiveData()` now get a `MutableLiveData` type, and those call sites still need a look. Note that `c_2` means a threeten `Duration` here but a `Disposable` elsewhere, so I map it per import and not globally.

A test should pin down the behaviour the rename must not disturb. Activating the sections LiveData sets a loading state synchronously and triggers a fetch. Deactivating clears the subscription. A refresh keeps the selected section when its name is still present. An empty or failed sections result publishes an error state. For channels, a zero interval fetches once without repeating. A positive interval schedules the next fetch after that many seconds. `updateEndpoint` only starts fetching when observers are active.